The IP check tab renders through the shared common screen helper in CommonUi, not its own IP-check screen. Opening that tab should show the dedicated IP check screen from the risk module, matching the Scaffold tab content so the tab shows the correct page.

In ScreenStateContent, one branch of the switch takes the composer, computes flags via RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) and calls CommonUi.screen(this.modifier, this.colors, composer, flags). This lambda is probably the recompose-scope restart for the IP check screen, so if it keeps pointing at CommonUi.screen, a restart renders a different composable than the first composition. The Scaffold content lambda for the IP mode calls RiskUtils.ipCheckScreen, so the restart path has to call the same function.

I swap the call to RiskUtils.ipCheckScreen with the same modifier, colors, composer and flags, and change the import from common.CommonUi to app.risk2.RiskUtils. I keep the flag computation and the other switch cases as they are. I still need to check whether anything else uses CommonUi before dropping it. A test should pin down that recomposing the IP tab keeps calling RiskUtils.ipCheckScreen.